Support hub icons sometimes break the app. If a downloaded icon cannot be decoded as an image, the download path fails on a null bitmap. When a cached icon file on disk cannot be decoded, loading passes a null bitmap to scaling. HTTP responses are also left open. Undecodable icons should be skipped quietly, so the caller falls back to its generic icon, and responses should always be released.

On download, the code decodes `response.body().byteStream()` with `BitmapFactory.decodeStream` and goes straight on to build a local file name and call `bmp.compress`. `decodeStream` returns null for data it cannot decode, so a bad payload ends in a null dereference, which the outer catch probably swallows after a file output stream may already exist. The `finally` only closes `fos` and never the response, and the non-success branch only logs, so that response also stays open. On the load side, the existing comment already admits that `scaleBitmap` does not handle a null bitmap.

I'll check for a null bitmap right after decoding. In the download path I log the URL and return before any file work; the `finally` still runs, so I close the response there. In the non-success branch I close it after logging. In the load path I scale and wrap the bitmap only when it is non-null and leave `drawable` null, so the caller shows its generic icon, and I update the comment. Tests should pin down that non-image data writes no file and throws nothing, that a corrupt cached file yields null, and that responses get closed in both branches.